Looking up a single procedure by id gives back only the procedure row. Callers that show a procedure in context also need its specialty and the other procedures under that specialty, so today they have to make further lookups. The lookup should return the procedure's specialty together with all of that specialty's procedures, still as a list of at most one entry. An unknown id should still give an empty list, and so should a procedure whose specialty row is missing. Callers that hold no id should be able to pass none and get an empty list.

Right now findOne(id: Long) runs "select * from procedure where procedure_id = ? limit 1". It binds the id and finds each column by name, since select * fixes no column order; a missing column throws before any row is read. It then fills Procedure objects, including specialtyId, and returns that list. The only link to the specialty is the bare specialtyId on the procedure, so anyone who needs the specialty and its sibling procedures must query again.

I want to keep the procedure query and its column mapping as they are and build the richer result from them. For each procedure read, I look up its specialty row by specialty_id using a small private helper on the same connection. I use mapNotNull, so a procedure without a specialty row gives no entry, as the new doc comment says. Then I register each specialty id in a LongSparseArray and let __fetchRelationshipProcedure fill in the procedures per specialty. That is the relation-loading pattern the file already suggests, so I'd rather reuse it than write a join, which would bring back the column-order problem the current comment warns about. I still need to check that __fetchRelationshipProcedure takes a LongSparseArray<MutableList<Procedure>> keyed this way, and that the imports it needs are in place. The result is one pairing of specialty and procedures per specialty found.

The id becomes nullable. A null is bound with bindNull, and since "procedure_id = NULL" never matches, that gives an empty list with no special branch. In the specialty helper, category_url is the only column I treat as nullable. The other columns except specialty_name are read with getLong, so a null there would read as 0, and that needs a look against the schema. is_patient_active and is_root become booleans through a non-zero check.

The ProcedureDao interface changes its signature to match: Long? in, a list of specialty-with-procedures out. Every caller of findOne has to move to the new element type, and I need to find and update those. Tests should cover these cases:
- an unknown id gives an empty list;
- a null id gives an empty list;
- a procedure whose specialty row is missing gives an empty list;
- a known id gives exactly one entry, whose specialty fields match the row and whose procedures include the queried one plus every other procedure of that specialty;
- a null category_url stays null.